Two test classes each keep their own private copy of the helper that writes a temporary copy of the stub server's data with some regex edits applied. The copies have already started to differ. Tests should share one helper, so any new test can reuse it and the copies can no longer drift.

Today `ServicesSignInTest` and `CaldaDorJobTest` each define a private `dataWith`. Both create a temp file marked `deleteOnExit`. Both fold the regex edits over the stub's JSON, and both `check` that every edit actually changes the text, so a pattern that no longer matches fails loudly instead of quietly leaving the data unchanged. The copies differ in two ways. The temp file prefixes are not the same, and `CaldaDorJobTest` reads from its own `data` field instead of `stubs/server/data.json`. That field probably points at the same file, but I should confirm this before unifying.

`StubBackend` is the shared test object that both classes already use, so I'll put one public `dataWith` there. It reads `stubs/server/data.json` directly and uses a neutral prefix, and both tests import it. The fold keeps the edits in order, so a later edit still sees the text produced by earlier ones. Once the helpers are gone, the `File` import in each test, and `CaldaDorJobTest`'s `data` field, may no longer be used and need a look. The existing tests that build edited data are the check: they should pass unchanged.